The offline file manager logs directory-creation failures through a logger with an unclear name, `a_2`, and a single-letter method, `c`. Nobody can tell what severity those messages get. These failures should be logged through Timber at error level, so the calls are readable and grep-able like the rest of the codebase.

When the episode or series directory under `application.filesDir` neither exists nor can be made with `mkdirs()`, the code logs a message and still returns the `File`. The logger behind that message is imported as `timber.log.a_2` and called with `c`, which says nothing about its level. Other code that uses the same `timber.log.a_2` import moves `c` calls to `Timber.e` and `a` calls to `Timber.d`. So here `c` becomes `Timber.e`. That also fits, because a missing offline directory probably means later writes will fail. The `c.a.a_2` imports elsewhere follow a different letter mapping, so I shouldn't assume the letters mean the same thing everywhere.

The fix is a plain substitution: import `timber.log.Timber` and keep the message text as it is. There is no reason to restructure the methods. The control flow stays the same, including returning the `File` after a failed `mkdirs`. Any other files that still import `a_2` need the same treatment. A test could plant a Timber tree and make directory creation fail. It should assert that exactly one error-level entry appears with the same message, and that the `File` is still returned.